The player theme can't be used in the unit-test build. When "material_you" is not set, it works out its default by calling Material's DynamicColors, and that class needs Material resources that the build doesn't link. Home-screen theming, including the black theme, should work and be testable there, with the same default as now.

When the caller doesn't supply `materialYou`, which is bit 2 (mask 4) of `defaults`, PlayerThemeKt reads the "material_you" preference. It falls back to `DynamicColors.isDynamicColorAvailable()`. That one call is the file's only link to the Material color library, and its class depends on Material resources the build doesn't link. So rendering the theme means loading a class that can't get what it needs. I don't want to link Material's resources just to answer "is dynamic color available?". DynamicColors gives the same answer as `Build.VERSION.SDK_INT >= 31`, so I'll inline that check and drop the import. The comment should say why the SDK check is used instead of DynamicColors.

The nearby reads of "black_theme" and "use_custom_font", which defaults to true, stay as they are. A Robolectric test with native graphics should render the home screen with "material_you" forced false. With the black theme in night mode, it should pin a pure black background. In light mode, the fixed light scheme's background, 0xFFFAF8FF, should stay.